The form class in Task1 is hard to read in a few places. The environment lookup folds its null check into a roundabout ternary. The handler lookup spells out two null-safe string conversions as long if/else blocks. The component setup loops evaluate list accessors and then throw the results away. None of this changes what the form does, but it hides the intent and slows down anyone maintaining the file. I want these spots rewritten in a plain, direct style. Lookups, error reporting, handler dispatch and component creation, property setup and initialization must all behave exactly as they do now.

In lookupInFormEnvironment the method first stores whether form$Mnenvironment is non-null, then picks between isBound and that same boolean inside a nested ternary. When the environment is null the condition comes out false and the method returns default$Mnvalue. Otherwise the condition is isBound(symbol). A plain short-circuiting "not null and isBound" says the same thing: the null case never reaches isBound, and the result matches in every case. lookupHandler has two if/else blocks that turn componentName and eventName into strings or null, and then it stores the lookup result in a local only to return it. Each of those blocks can become a single conditional expression, and the lookup can be returned directly.

The component loops contain calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. These are plain list accessors on the component info. As far as I can tell they have no side effect other than a possible type error on a malformed entry. In the properties loop the same entry is then read again by an accessor at a greater depth. For example, the properties loop reads cadddr right after the discarded caddr, so a short list would still fail at that point. In the creation and initialize loops the discarded cadddr is deeper than anything the loop uses afterward, so dropping it could only matter for malformed input. That input probably never reaches these loops, but I should check how the component lists are built before I rely on it. In the error-handling block I only drop redundant parentheses around the conditional and the instanceof test.

I am not moving the null handling into a helper or restructuring the loops. The goal is readability without touching behavior, and keeping each change local makes it easy to check that the semantics match. The WrongType casts and the loop structure stay as they are. Nothing outside this file should need to change, since every method signature stays the same.

Tests should pin down the observable behavior. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. lookupHandler should still find handlers when either name is null and when both are present. Component creation, property initialization (including an init thunk set to false) and callInitialize should run the same way as before for well-formed component lists.